Several Robolectric test classes each carry their own copy of the same fixtures. Each builds a 440 Hz 16-bit test tone, wraps PCM in a WAV header, and registers that PCM with the shadow media extractor under a fixed format and a hand-written duration. The copies have already drifted: one WAV helper hard-codes stereo 44.1 kHz and another hard-codes mono 22.05 kHz, and every test restates its duration by hand. I want these tests to share one set of fixtures, taking the frame count, rate, channels and amplitude as arguments, so that the tone, header and duration always agree.

In this batch actions test, a private tone() writes 88200 frames of a 440 Hz sine at amplitude 8000 into a little-endian buffer, with each sample put twice for stereo. A package-level wav(byte[]) prepends a 44-byte header fixed at PCM, 2 channels, 44100 Hz, byte rate 44100*4, block align 4 and 16 bits. In gig(), the test builds an audio/raw MediaFormat at 44100 Hz with 2 channels and a hard-coded KEY_DURATION of 2000000L. It maps every file descriptor to the data source "song" and adds the PCM as that source's track. The song sheet jobs test and the audio export test repeat the same tone loop and extractor setup with 1000000L. The song scans test already has its own wav(byte[]), fixed at mono 22.05 kHz, and a scanned() helper that registers a track by path.

So the same ideas are written four or more times, each with its own constants. In one place a duration is in microseconds and hand-matched to a frame count. In another, the WAV header's channels and rate are baked in. Two helpers named wav exist with different meanings. If someone changes the tone length without fixing the duration, the extractor reports the wrong length.

The song scans test already exports package-level helpers and is used by the others, so I will put the shared code there rather than create a new utility class. It gets tone(frames, channels, rate, amplitude), which writes the same sample to each channel. Its wav takes rate and channels and computes byte rate as rate*channels*2 and block align as channels*2. It also gets extracts(path, pcm, rate, channels), which derives the duration as pcm.length / (2L*channels) * 1_000_000 / rate. When path is null, extracts installs the descriptor transform to "song" and registers under "song". Otherwise it registers under the given path, and scanned() becomes a call to it with 22050 and mono. Keeping the null-path case matches how these tests open songs through content URIs.

The sine expression is reordered, from i*2π*440/44100 to 2π*440*i/rate. That can differ in the last floating-point bit before the cast to short, so a sample may shift by one. The batch tests compare RMS and rendered files, not exact bytes, so this probably doesn't matter, but I should check that no assertion expects exact sample values. For 88200 frames, stereo, at 44100 Hz, the derived duration is 2 s, the same as the old 2000000L. For 44100 frames it is 1 s. The long arithmetic avoids int overflow. The wav header for (44100, 2) matches the old hard-coded one field for field.

Here, the BatchActionsTest calls become SongScansTest.wav(pcm, 44100, 2), SongScansTest.extracts(null, pcm, 44100, 2) and SongScansTest.tone(88200, 2, 44100, 8000) at three sites. The local tone, the local wav, and the imports of MediaFormat, ByteBuffer, ByteOrder, ShadowMediaExtractor and DataSource all go. In the song scans test, the existing beat file write changes to wav(beats(10), 22050, 1). I still need to look at whether other tests reference BatchActionsTest.wav or the old one-argument wav. The loop one-shot load test drops similar imports and probably needs its setup moved over too.

There is no new behaviour to pin down. The existing tests should pass unchanged: auto-volume RMS, batch apply and its Stop, batch repack, export and apply-changes rendering. The level scan still reads its mono 22.05 kHz WAV. Those passing is the evidence that the shared fixtures reproduce the old ones.